Server addresses are hard-coded all over the app, and they don't even agree. Different screens point at different hosts, some over http and some over https. In the settings screen, logout, the automatic and manual version checks, and the "how to earn" page each carry a full literal address. Pointing the app at another server means hunting down every string. All requests should follow one central server address.

Right now the settings activity builds its requests from literal addresses. The logout call posts to a fixed user/loginout URL under EXIT_LOGIN_CODE. Both the automatic and manual version checks post to a fixed version URL under HTTP_AUTO_VERSION and HTTP_MANUAL_VERSION. The make_money_url field holds a full address to the article-index-article-gongnue.html page on a separate web host. Other activities and the mall fragment have the same problem, each with a hard-coded host and scheme, so there is no single place to switch servers. I'll prefix every path with TMConfig.IP from the config package and keep the request codes exactly as they are. I prefer this to a per-screen constant because only a project-wide value removes the drift. That value probably already exists, but it needs a look.

There are edge cases. The concatenation assumes the base ends with a slash, so I need to confirm TMConfig.IP does. The "how to earn" page used to live on a different host from the API, so I must check the new base actually serves that HTML path. Some screens move from https to whatever scheme the base uses. A test should check that each request URL equals the base plus the expected path, and that the request codes still route responses correctly.